In the three-by-three single-player game, picking a new difficulty while the phone is still thinking about its reply leaves that move pending. It then lands on the freshly cleared board. The new round should start empty, let the user open it, and get exactly one reply.

The difficulty handler clears the board with resetBoard and calls startDroidFirst only when playerIsFirst is false. Nothing cancels a playComputerTurn already posted on handler, and these posts use a fresh method reference each time, so they cannot be removed later. So the phone's delayed answer to the user's last tap probably still fires after the reset, and userStarts may still be false from the old turn. I plan to keep one Runnable field, computerTurn, and post that instead. The difficulty handler can then call handler.removeCallbacks(computerTurn) before resetBoard and set userStarts back to playerIsFirst. Clearing every message on the handler could also drop unrelated posts, so I only remove this one.

I will add a test in SinglePlayerTest. It taps cell 9, picks medium right away, and waits past the phone's delay. All nine cells should be empty. A tap on cell 1 should then give a cross, with exactly two marks on the board afterwards.